On the new-loan screen, touching the ratio or volume chart bars is handled as if the price bar had been touched, so those charts do not respond to touch themselves. A separate branch can also leave `items` holding stale data when it should be cleared. Each bar should handle its own touch events, and `items` should not keep leftover data.

In `NewLoanFragment`, both the `ratioBar` and `volumeBar` touch listeners send message 2 to `uiHandler` and then return `priceBar.onTouchEvent(event)`. The event goes to the price chart, not the view that received it. This is probably a copy-paste slip from the price bar's listener. The ratio and volume charts never process their own gestures, and `priceBar` gets events with coordinates from another view. The fix is to have each listener forward to its own bar: `ratioBar.onTouchEvent` and `volumeBar.onTouchEvent`. The `uiHandler` message stays as it is.

Further down, `items` is set to null only inside an inner branch of an `if`. When the outer condition fails, `items` keeps whatever it held before, which may be stale. I add an `else` that clears it so both paths end in a defined state. The code that reads `items` later probably already handles null, since the inner branch sets it to null, but that still needs a look. A test should check that touches on the ratio and volume bars reach those bars, and that `items` is null when the outer condition is false.